The radar chart ignores the rendering parameters the caller passes. A fixed internal set is applied instead, so the legend is always hidden and options such as background colour never take effect. The caller's parameters should be honoured, the same way other chart types handle them.

Right now RadarChartModel.getFinishedChart throws away its additionalParams argument. It builds its own Properties with value axis tick settings and "legend" set to "false", then passes that to applyAdditionalParams. Whatever the caller asks for is lost, and the legend is always removed. The fix is to pass additionalParams straight to applyAdditionalParams. I am not going to merge the caller's values over the old defaults. The value axis keys do nothing on a spider web plot anyway, and forcing the legend off is the very behaviour being reported. I keep the comment that says value axis keys have no effect here, since that is still true.

The radar test in ChartPluginTest has to change with it. It currently passes an empty Properties and checks for a white image with no subtitles. I will instead pass "backgroundColor" as "#ffff00" and check that assertColours sees yellow, which proves the parameters actually get applied. I will also check that the subtitle count is 1, because without a "legend" parameter the legend should now stay.